Fetching a joke from the joke API leaves the HTTP connection and its input stream open. This happens every time, whether the fetch works or fails. Examples are an API that answers with an error page such as "not found", or a failure partway through reading. The app still falls back to a built-in joke on failure, but each request leaks a socket or file handle. With repeated use of "Next", handles pile up and the device or JVM can run out. After the fix, every joke request should release its connection whatever happens, and built-in jokes should still be used on failure.

Right now newJoke declares the HttpConnection and the InputStream inside the try block. It opens the connection with Connector.open, sets GET, opens the input stream, reads the body into the StringBuffer and parses it. Any exception is swallowed by the catch, which falls back to a built-in joke. Nothing ever closes the stream or the connection, on either path. So each call leaves a descriptor open, and a server that answers with an error (for example a 404) makes it worse: every retry fails and adds another leaked handle.

The fix is to declare connection and in before the try, initialised to null, and assign them inside it. A finally block then closes in and then connection, each only if it is non-null. That covers a failure in Connector.open itself, where both are still null. It also covers a failure in openInputStream, where only the connection exists. The close calls can throw IOException, and I catch that inside the finally so a failing close never hides the joke or the fallback. I prefer this over adding close calls at the end of the try and again in the catch. That would duplicate code and still miss whatever escapes between them. This code probably targets a platform where try-with-resources may not be available, so an explicit finally is the safe choice.

The fallback behaviour must stay the same: a failed fetch still yields one of staticJokes.

The test should pin down both outcomes. I will start a small local server that reads the request headers and replies "HTTP/1.0 404 Not Found", and point http.proxyPort at it. Then I call newJoke 20 times, assert each result is in staticJokes, and check that the open file descriptor count from UnixOperatingSystemMXBean grows by fewer than 5. That gives some slack for unrelated descriptors. The proxy port has to be reset to the closed port in a finally so later tests are not affected. While I'm in the tests, b1_nextShowsAnotherJoke currently seeds the text area with a fake "old joke". It reads better to record the current joke and wait until it changes.